The shortlisted bidders screen (入围单位) misbehaves when the backend cannot be reached. A failed pull-to-refresh or load-more judges success from the previous reply's outcome, not from its own. Refreshing while offline can therefore report success and keep "暂无数据" hidden. Choosing a sort order offline leaves the loading animation spinning with no message. The screen should show "暂无数据" after a failed refresh, and a failed sort should say "查询失败。", stop spinning and show the list. A later successful refresh should hide the notice again.

In Activity_bids_FinalistsView, the pull handlers call initData and then read flg straight away to choose between refreshFinish SUCCEED and FAIL. initData only sends the request, so flg still holds the last reply's result. Meanwhile onFailure only logs. It never clears flg, never ends img_Animation, never shows the list and never tells the user. The catch block in onSuccess shows a toast but also leaves the animation and flg as they were. Offline, a sort leaves the spinner up forever, and a refresh that follows a good page reports SUCCEED and hides txt_null.

My plan is to defer the outcome check. Each pull handler stores its existing SUCCEED/FAIL logic in a Runnable field, pulled. Both the end of onSuccess and onFailure run it once and clear it. I could instead move the refreshFinish calls into the callbacks directly, but initData is also used for sorting and city selection, where no pull is pending. A nullable one-shot hook keeps those paths untouched. onFailure and the catch block should both set flg false, end img_Animation, start lv_toubiaodanweiliebiao and show "查询失败。". One edge case: pulled is assigned after initData returns. Reading the callback order, it probably arrives on a later message, but that still needs a look. The bidders screen, Activity_bidsUnit_View, has the same flaw and gets the same treatment with its own "加载失败，请重试!" message.

The test extends sortAndPlaceHoldForLaterPages. It lets stale replies expire, then goes offline, scrolls to the top and pulls. It expects txt_null to become visible. Next it sorts descending and expects the "查询失败。" toast, a GONE animation and a visible list. Back online, another pull should hide txt_null and list the Shijiazhuang bidders in their refreshed order.